The user-config request in BaseClearApiImpl still uses the old helper names, buildAuthHeaders and transformResponse, while the rest of the API layer is moving to one common naming. It should build its headers and handle its response the same way as its sibling request classes.

Right now requestUserConfig gets its headers from AppHelper.buildAuthHeaders with a null first argument and the URL. The Flowable is then composed with RxSchedulers.transformResponse and then applySchedulers. The sibling classes, such as PlainGetApiImpl, CommonUidApiImpl, BlockApiImpl and ActionApiImpl, are moving to buildCommonHeaders and handleResult. If this class is left on the old names, it either stops compiling once those helpers are gone or keeps a second path that drifts away from the others.

I keep the arguments (null, url) and the order: result handling first, then schedulers. Changing only the names keeps the behaviour aligned with PlainGetApiImpl and CommonUidApiImpl. The new repositories compose applySchedulers before handleResult, but I will not copy that order here. The comment above the call names the helpers, so it has to change too. I should probably still check that buildCommonHeaders accepts a null request the way the old helper did. A test should confirm that a failed user-config response still comes through as an error and that the headers still carry the URL.